The inflate methods in the binding classes wrap the result of DataBindingUtil.inflate in a cast to the binding type. The explicit type argument already makes the result that type, so the cast adds nothing and triggers redundant-cast warnings. These casts should go, leaving behavior unchanged.

In FragmentPlaceDetailBinding, the three-argument-plus-component inflate calls DataBindingUtil.<FragmentPlaceDetailBinding>inflate with the fragment_place_detail layout and then casts the result to FragmentPlaceDetailBinding. Because the generic type argument is given explicitly, the call already returns FragmentPlaceDetailBinding. The cast is redundant, and linters flag it. Dropping it does not change types or runtime behavior. The method signature, the @NonNull annotation and the arguments all stay as they are.

I'm removing the cast instead of removing the explicit type argument. The type argument documents the intent and keeps inference unambiguous. The same pattern is in ItemCategoryBinding, FragmentSummaryBinding and ButtomNavigationViewBinding, so I'm cleaning those in the same pass. PlaceAdapter also has a redundant GalleryFile cast that I'm removing, along with its now-unused import. No new test is needed, since behavior doesn't change. The check is a clean compile with no redundant-cast warnings and inflation still returning the right binding.